Line strings and ground symbols decoded from map mesh data end up in the wrong place. Their vertices and anchors are offset from where they belong, and the offset is worse for fractional scale factors. The decoder turns packed integer coordinates into local positions by subtracting the map center in scaled units and dividing by the scale. The scaled map center is computed wrongly, so every LineString, PrevLineString, GroundSymbol and AnchorGroundSymbol lands at a distorted location. These features should line up with the rest of the layer geometry, which uses the same map center and scale.

In `decodeObject`, the LineString, PrevLineString, GroundSymbol and AnchorGroundSymbol branches compute the reference offset as `mapCenter.x * scale.toInt()` (and the same for y). Because of precedence, `scale` is truncated to an integer first and then multiplied by the center coordinate. The coordinates that follow are read with `byteReader.readInt()`, have `mcx`/`mcy` subtracted, and are divided by the full, untruncated `scale`. Subtraction uses the truncated scale and division uses the real one, so the two are inconsistent. Whenever `scale` has a fractional part, the offset is wrong by roughly `mapCenter * frac(scale)`, which shifts whole features. If `scale` is below 1, the product is zero and no centering happens at all.

The intended value is the map center expressed in the same integer units as the stored coordinates. That means multiplying first and truncating the product: `(mapCenter.x * scale).toInt()`. I keep the result an integer rather than switching to float subtraction. The incoming values are ints, and keeping `mcx` integral means large raw coordinates minus a large center subtract exactly before the division. Computing everything in float would lose precision at large coordinate magnitudes. `.toInt()` truncates toward zero rather than rounding, which leaves at most a sub-unit error. I leave that as is rather than changing rounding behavior.

The fix is the same in all four branches. Other geometry branches in this decoder that do their own centering probably deserve a look for the same pattern, but I'm only touching these. A test should decode a small LineString and a GroundSymbol with a non-integer `scale` (for example 2.5) and a nonzero `mapCenter`. It should encode points as `((p + center) * scale)` ints and assert the decoded positions come back near `p`. It should also cover `scale < 1` so the zero-offset case is pinned down.